The history browser screen misbehaves in several edge cases. Opening it without a camera id crashes or leaves work running instead of just showing the "error loading stream" message and closing. A delayed playback restart can fire after the screen is gone. The "talkdown connecting" state can appear after talkdown has already connected, or stack up when the mic timer is applied repeatedly. When the permission dialog is dismissed with no result, two-way audio starts anyway. These should all be fixed so the screen exits cleanly, stops pending work on destroy, and only starts audio when permission is actually granted.

Right now, when `readIntentExtras` finds no camera id, it posts `R.string.ErrorLoadingStream` to `viewModel.toastMessage` and calls `finish()`. But `onCreate` then goes straight on into `initViews`, `initViewModel`, `resizeZoomLayout` and the rest, as if the intent were valid. The toast relies on an observer that is probably only registered in `initViewModel`, and the screen is finishing anyway, so the message may never be seen. Then `onDestroy` calls `timelineDebugController.dispose()` on a lateinit property that may not be set, depending on where it is assigned, and that throws.

My fix is to show the toast directly with `Toast.makeText` in that branch, so it doesn't depend on LiveData wiring. After `readIntentExtras`, I return early from `onCreate` when `isFinishing` is true. That is simpler than threading a success flag out of `readIntentExtras`, and it covers any other path that calls `finish()` there. Because setup is skipped, `onDestroy` needs to check `::timelineDebugController.isInitialized` before disposing. `disposables.dispose()` runs unguarded in `onDestroy` and is probably fine. The `viewModel` access under `!isChangingConfigurations` still needs a look, to confirm it is safe when `initViewModel` never ran (for example, that it is a lazy delegate).

The one-second `Observable.timer` that re-posts `playbackStartTime` is currently subscribed without keeping the Disposable. If the activity is destroyed within that second, the callback still posts to the view model. Adding it to `disposables` ties it to the existing `disposables.dispose()` in `onDestroy`, which is how the rest of the file's Rx work is handled.

In `applyCrossedMicrophoneTimer`, each call launches a fresh coroutine that waits `MIC_CROSSED_DELAY_MS` and then calls `showTalkdownConnecting()` if still in live mode. Nothing cancels it, so repeated calls queue several of them. Worse, if talkdown connects before the delay ends, the stale job flips the UI back to "connecting" after `showTalkdownButton` has already shown the connected state. I'll keep the launched Job in a field. Before starting a new one, `applyCrossedMicrophoneTimer` cancels the old one, and `showTalkdownButton` cancels it too. `lifecycleScope` already cancels it on destroy, so there is no need to do that by hand.

In `onRequestPermissionsResult`, `grantResults.all { ... }` returns true for an empty array. Android delivers an empty array when the request is interrupted, so two-way audio currently starts without permission. Requiring `grantResults.isNotEmpty()` fixes that. Tests should pin down four things. Launching without a camera id finishes the activity, shows the toast and does not crash in `onDestroy`. An empty permission result does not call `twoWayAudioClient.start()`. Calling `showTalkdownButton` before the mic delay ends never leads to `showTalkdownConnecting`. Destroying the activity inside the one-second window does not re-post `playbackStartTime`.